The comment request class binds each of its four calls to the caller's lifecycle through `autodispose2.androidx.lifecycle.b.i(lifecycleOwner)`. These are the calls that delete a comment, list child comments, post a comment and list theme comments. That name is an unclear, fully qualified helper that does not read as part of the AutoDispose API, and it shows up the same way across the module's request helpers. The calls should bind to the lifecycle through AutoDispose's public Android lifecycle scope provider instead. Behaviour stays the same, but the code becomes readable, buildable against the published library, and consistent with the other request classes.

Each method in this class builds a Retrofit call through `ApiClient` and subscribes on `WorkerSchedulers.worker()`. It observes on `MainSchedulers.mainThread()` and passes the stream through `ScopeConverters.bind(...)` before subscribing with a `ResultObserver`. Today the scope given to `bind` is produced by `autodispose2.androidx.lifecycle.b.i(lifecycleOwner)`. What that method is meant to be is unclear. It is not a name that code should rely on, and the intent it probably carries, a scope tied to the owner's lifecycle, is exactly what `AndroidLifecycleScopeProvider.from(lifecycleOwner)` expresses in the public API.

I plan to import `AndroidLifecycleScopeProvider` and swap the argument in all four places: `postDeleteComment`, `listChildComments`, `postComment` and `listThemeComments`. I will keep `ScopeConverters.bind` and the project's own scheduler wrappers rather than switching to `AutoDispose.autoDisposable` with `Schedulers.io()` and `AndroidSchedulers`, as some presenters do. That way this class stays on the same pipeline as its sibling helpers, and no scheduler or dispose behaviour changes. The same replacement belongs in the other request helpers that use the unclear helper, such as `StringResultRequest`, `CircleStatusChecker` and `CircleActionHelper`. Other places probably still need a look for leftover `b.i(` calls.

An edge case to keep in mind is that `from(lifecycleOwner)` expects a non-null owner. `CircleActionHelper` guards null before binding, but here the methods bind unconditionally. The old call presumably behaved the same with a null owner, so I am not changing that. A test should check that each request is disposed when the owner reaches its end event, so no `onResult` or `onFinish` callback fires after destruction. It should also check that callbacks still arrive while the owner is active.